The status panel's error dialog for a missing project node passes a bare numeric message type, and the Javadoc has to explain that 0 means an error. The code should say what it means directly, so that nobody has to decode magic numbers when reading it.

When no project node is current, openStatusPanel shows a JOptionPane message dialog with the literal 0 as the message type. The Javadoc carries a note that 0 is JOptionPane.ERROR_MESSAGE. That note exists only because the code doesn't say it. Behaviour is fine. The problem is readability: the reader has to trust the comment, and the comment can drift from the value. I'll pass JOptionPane.ERROR_MESSAGE and drop the parenthetical from the Javadoc. Its first part stays, because it still says something useful: the method uses the current project node, not the connected one.

ProjectAction does the same kind of cleanup. It compares against JOptionPane.NO_OPTION instead of 1, and its comment names CLOSED_OPTION instead of -1. Both files should follow one convention. There is no runtime change, so I don't need a new test. At most, I'd check that the dialog still shows the error icon and returns early without opening the panel.